Three screen actions currently crash instead of doing anything. Leaving the connect screen should drop the device connection the way the stop-lifecycle path already does: disconnect the active connector, mark the connection as pending so a later start can reconnect, and cancel the connection work. On the discover screen, the swipe-up hint should update after the first refresh, and switching the watch region should save the choice. Right now each of these throws an AssertionError, so users hit a crash on a routine tap or navigation. These actions should work again.

Right now cases 13, 23 and 24 of ScreenActionLambda's dispatch fall straight through to throwing an AssertionError with the case id. The intended bodies sit beside them as commented-out text, written against members the current view models and session types don't have: a session-level disconnectRequested flag, a public connectionController on ConnectViewModel, a DiscoverViewModel import that was held back, and two discover task classes that weren't available. The discover pieces now exist and case 13 can be written against the current session members, so the real cause of the crash is only that the wiring was never turned back on.

For case 13, I follow the shape of the ON_STOP branch in LifecycleObserverWrapper rather than the old commented text. That path takes ConnectViewModel.controllerManager, which is a DeviceSession. It asks it for its ConnectionController, calls disconnect on the active connector and sets connectionPending to true. Then it cancels the session's connection scope. The old text set disconnectRequested on the session and cancelled a connect job on the controller. Neither fits the current types, and having two teardown paths that disagree on which flag marks a pending reconnect would be worse than either alone. The comment that this mirrors case 9 without touching view model flags or connecting state still holds. The cancel call needs an explicit null CancellationException cast so Java picks the right overload. My local names in this case end up reading oddly (the DeviceSession is in a variable called connectController), which I should tidy if I touch it again.

For cases 23 and 24, I make the DiscoverViewModel import live and add imports for SwipeUpHintUpdater and WatchRegionSwitchSaver. I also add ConnectionController and DeviceSession for case 13. The old bodies launched through a helper called with null, 0 and a trailing 3. The meaning is unclear, but it reads like a launch with the default context and start. Instead I call kotlinx.coroutines.BuildersKt.launch directly on ViewModelKt.getViewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. That says what it does, and the other cases don't need that helper to build. ViewModelKt has to be imported in this file; I still need to check that it already is.

The edge case to preserve is in case 23. The first call only sets isRefreshing to true and launches nothing, and only later calls start the hint updater. I keep that ordering exactly, including the fact that the flag is never cleared here. Case 24 keeps its getClass() call, which works as a null check on the receiver before launching the saver. Both coroutines run in the view model scope, so they get cancelled when the view model is cleared, as before.

Other dispatchers are being brought up alongside this one. ActionDispatcher gains the discover imports and a power-change case on the home controller. LifecycleObserverWrapper moves to controllerManager, getController and the kotlinx Job type. MultiFunction3Adapter re-enables ShowDetailLoadPage. The remaining INTERIM cases in this file, such as genre refresh and category refresh, stay as throws for now, since what they depend on still isn't available.

A test should drive case 13 with a ConnectViewModel whose controller has a fake connector. It should check that disconnect is called, that connectionPending becomes true, and that the connection scope is cancelled. It should also check that no ConnectViewModel state beyond that changes. For case 23, the first invocation should set isRefreshing and launch nothing, and a second invocation should launch the swipe-up hint updater. For case 24, one invocation should launch the region saver in the view model scope, and none of the three cases should throw anymore.